The picture grid loads each thumbnail through unclear Glide calls (b_2, e, k, t, x) and a project-local ImageOptions class. I want it to use the standard, readable Glide API with center-cropped cells, in line with the other adapters, so the code is easier to maintain.

Right now PictureAdapter's bind method calls com.bumptech.glide.b_2.e(context).k(path).t(new ImageOptions().build()).x(image). The method names say nothing, and app.image.ImageOptions is a separate local options type whose behaviour I can only infer from its name. The folder, category and wallpaper adapters are moving to Glide.with(...).load(...).apply(...).into(...). Leaving this adapter on the old calls would keep the unclear API and ImageOptions alive for this one caller.

The fix is to load getPicturePath() with Glide.with(context), apply new RequestOptions().centerCrop(), and put the result into pictureViewHolder.image. The import moves from ImageOptions to com.bumptech.glide.request.RequestOptions. I assume ImageOptions().build() gave a center crop, but I should check that before relying on it. The transition name built from the position ("_image") stays the same. After the change, a test should confirm the cell still shows the local file cropped to fill it, and that shared-element transitions still find the same view.